Avatar images in the earnings list (and similar member, contact and income lists) are built with an extra slash between the image base URL and the head path, since the base already ends in "/". The avatars should load from the correctly formed address.

Right now the ShouYiAdapter row binding passes CommonUrl.BASEIMGURL + "/" + record.getHeadUrl() to FrescoUtils.frescoDisplayImage. The comment above it describes exactly that: base, a slash, then the head path. BASEIMGURL already ends with "/", so every avatar request carries a doubled slash. Depending on the image server, that may fail or miss the cache, and avatars may not show. The fix is to drop the literal slash and concatenate the base directly with the head path. The comment should then say the base ends with "/". I am not stripping a leading slash from getHeadUrl defensively. That would hide inconsistent data rather than match the agreed format, and the other adapters should follow the same rule.

The same pattern exists in MemberNewAdapter, ContactAdapter and IncomeAdapter, including the Uri.parse path in IncomeAdapter. They need the same edit, and any other BASEIMGURL + "/" uses still need a search. A test should check that the URL built for a sample head path has exactly one slash at the join.